The activities that host authentication fragments each use a different, inconsistently named mechanism to configure the fragment they show. ChallengeFactorLoginActivity uses ContentTransaction.Listener, while others use FragmentTransaction.Callback, and those helpers sit in a "dialogs" package even though they have nothing to do with dialogs. Every caller should configure shown fragments the same way, from a fragments-oriented home, so the API is predictable and easy to find.

In ChallengeFactorLoginActivity, the PIN branch of the factorID switch calls showFragment with PinCreateFragment and an anonymous ContentTransaction.Listener. Its onTransaction sets the fragment's arguments from PinBaseFragment.createDefaultArguments(). The Password branch uses setContentFragmentOf and is unaffected. OTPAuthenticationActivity and WebFormAuthActivity do the same job through FragmentTransaction.Callback, and even those two disagree on method names (onTransaction/setArguments versus configure/putArguments). I'm moving all three onto one shape: FragmentRequest.Configurer with configure(request) and request.setBundle(...), imported from infrastructure.fragments. I'd rather do that than standardize on one of the existing dialogs-package types, because both of those names are misleading about what they do.

Here the change is mechanical. I swap the import, the anonymous type, the method name and the setter, and the default PIN arguments are passed exactly as before. The PIN branch still has to yield PinCreateFragment with those arguments. setBundle probably needs to accept null, since the other callers pass intent extras that can be null; that still needs a check. A test should confirm that the PIN challenge shows PinCreateFragment with the default arguments bundle attached.